When the stored shadow message for an Evva Vik device lacks its reported or desired section, a new update that carries that section cannot fill it in. The merge only combines sections that exist on both sides, so the missing section stays empty and the device's state is lost. The merge should instead take a section from the new update whenever the stored message has none. When both sides have the section, the merge should work as it does today.

Right now mergeShadowUpdate copies version and timestamp from the new message onto currentShadowMessage, then walks state.reported and state.desired. It calls mergeShadow only when the stored section and the new section are both non-null. If the stored message has no reported section, for example, any incoming reported data is dropped. The comment even says so, and that is the bug: a first partial message can leave the stored shadow with a hole that never fills.

The obvious fix would be to assign the new section onto currentShadowMessage.state. But the state's sections are read-only, so I can't mutate them in place. Instead, after the existing in-place merges, I check whether either section is null. If one is, I return currentShadowMessage.copy with a fresh ShadowState whose desired and reported fall back to the new message's values via elvis. A section that is present was already merged in place, so putting the existing object into the copy keeps that merge. Version and timestamp were set before the copy, so the copy carries them. This means the function no longer always returns the same instance. Callers need a look to confirm they use the return value and don't rely on the mutated argument. I'll update the KDoc and the inline comment to say this.

Tests should cover four cases. A stored message missing reported gains the new reported section. The same goes for desired. When both are present, the merge behaves as before. When both sides lack a section, it stays null.